Tapping a row in several lists does nothing today. A tapped song in the reader's quick find list does not open, and a tapped bookmark does not jump to its page. The song editor's audio file list and list message dialogs also ignore taps. Each of these taps should do what the row offers.

ItemClickListener is one shared OnItemClickListener that switches on a type code. Today it handles only the song list case, which calls selectPosition on a BaseSongListFragment, and every other code falls to default and returns. So the quick find dialog (15), the bookmarks panel (5), the audio tab (1) and ListMessageDialog (17) are probably already wired with this listener but get no behaviour. I'm adding one case per owner and keeping the existing casting pattern, so the shared listener stays instead of a separate listener per class.

There are edge cases. For bookmarks, the position can run past panel.shown, so I open only when it is below the size. In quick find, only rows that are a ListItem2 holding a Song count. The index comes from indexMap and falls back to -1 when missing. The dialog is dismissed before listener.onResult gets the index, the slider position and the song. Tests should cover both reader paths: tapping "Second" in quick find makes it the current song and closes the dialog, and tapping bookmark row 0 from page 1 brings back page 0.